The shared click listener cannot forward clicks to the result handlers once they become standard Kotlin one-argument functions, because mode 3 still expects the old callback type. It also carries a camera-view counter branch and never imports Intrinsics. Mode 3 should forward clicks to those handlers, and the listener should build cleanly.

Today mode 3 casts target to l8.c_2 and calls fn.q(view). The handlers it wraps, such as LoginResultHandler, TeamSupervisionResultHandler, SelectObjectResultHandler and ActionDispatcher, are moving to Lambda and Function1 with invoke. Once they do, that cast no longer matches them. I'll cast to Function1 and call invoke(view), and keep the checkNotNullParameter call. That call uses Intrinsics with no import, so I'll add the import. I won't add a shim that accepts both types. Every caller passes the same kind of handler, and keeping q around would only spread the old type further.

The default branch treats target as a CustomCameraView. It bumps its I field, resets it to 33 once it passes 35, and calls o(). It reaches into that view's fields directly, so I'm dropping it along with its import. After that, any mode with no matching case does nothing. I still need to check that no caller builds a ClickRouter for that camera path. A test should show that mode 3 passes the clicked view to the wrapped function exactly once, and that an unmatched mode is a no-op.